Nothing checks what the main screen does when the device rotates. The main activity should come back with its tab pager and fragments rebuilt, and the first tab should still list the headlines. Otherwise a regression in recreation could go unnoticed.

The list tests in V1ListsTest drive MainActivity through Robolectric and wait for rows to show up with waitFor and rows. Every test starts the activity once and never recreates it. A rotation tears down the activity and its fragments, and the FragmentManager restores them. If a restored fragment loses its view or never reloads its list, no current test notices. I want a test that builds the activity with setup and waits until the StringCache entry for VISIBLE_COLUMNS holds the expected column ("维权"), so the first load has finished. Then it calls recreate on the controller and idles the main looper.

After recreation, the test takes the ViewPager vp_test from the new activity. It asks the adapter for item 0, gets that fragment's view, finds friend_list in it, and waits until it has more than zero rows. I check only for a non-empty list, not an exact count, because the reload after recreation probably depends on timing and cached data. I still need to confirm that getItem(0) returns the restored fragment instance and not a fresh one without a view.